The key definitions for the remote controller are built through a `$default`-suffixed builder entry point, `KeyInfo.Builder.create$default`. The other key definition classes, such as AirLinkKey, go through `KeyInfo.Builder.create` with the same argument shape. Because of this mismatch the remote controller keys are probably not resolving against the builder the way the rest of the SDK expects. Anything that touches this class at startup is then at risk.

Every remote controller key should be built the same way the other key classes build theirs. Each key's id, codec, link, flags, queue type and trailing arguments must stay exactly as they are today.

Every static key in RemoteControllerKey is built the same way. A builder seed is passed to `KeyInfo.Builder.create$default`, followed by the id string, a codec or command object, a link class, an optional String array, two booleans, a queue type or null, another null, an int such as 184, 248 or 136, and a final null. The seed is either `ParamChecks.of(true, true)` or a fresh `KeyInfo.Builder` with broadcast, logging, caching or singleton turned on. The `$default` suffix on the method name is unclear to me.

AirLinkKey calls `KeyInfo.Builder.create` with an argument list of the same form. Its comment says the trailing int is the default-argument bitmask. So the entry point the rest of the code relies on is `create`, and it already takes that bitmask and the trailing null. The need is therefore narrow. RemoteControllerKey points at a method name the other key classes do not use, and it probably does not line up with what `KeyInfo.Builder` exposes to these callers. I still want to open `KeyInfo.Builder` and confirm that `create` accepts exactly this parameter list, including the final two arguments, before trusting the swap.

I will rename the call and keep every argument untouched. I considered rebuilding these keys through chained builder setters and dropping the bitmask. That would mean working out, key by key, which defaults each mask value selects, for example why KeyH16Channels passes 248 and the LED keys pass 136. Getting one of those wrong would silently change a key's behaviour. Matching the form AirLinkKey already uses keeps the masks meaningful as they are. It also keeps this file consistent with its sibling.

One call is different from the rest. KeyRequestStopPair seeds with `new KeyInfo.Builder<>()` using the diamond, while every other seed here uses the raw `new KeyInfo.Builder()`. I will make it raw like its neighbours, so the whole file infers types the same way through the shared `create` call. Several keys need care so their arguments do not drift:
- KeyRequestStopPair and KeyRequestPairing pass null for the queue type, and KeyRequestStopPair alone passes the "0" String array.
- KeyH16Channels is the only key with caching enabled, and KeyCustomData the only singleton.
Seven keys share the id "RemoteControllerKey_KeyGPIO" and are told apart only by their command objects. These are KeyFanEnable, KeyModule915Enable, KeyModuleGLinkEnable, KeyMotorEnable and the three LED keys.
- The GPIO paths must stay byte-for-byte as written. The module keys use /sys/bus/platform, while the motor and LED keys use /sys/devices/platform.

Beyond this file, any other key definition class that still uses the `$default` form should probably get the same treatment. I have not checked that yet. I also have not checked whether anything calls `create$default` by name, for example through reflection. AirLinkKey is also moving from `ParamChecks.newBuilder` to `ParamChecks.of`, which this file already uses, so the two stay aligned.

A test should load RemoteControllerKey and read back a sample of keys. For each sample it should check the id, the link class, the queue type and the builder flags:
- broadcast on both pairing keys
- caching on KeyH16Channels
- singleton and logging on KeyCustomData
- logging on KeyModel and KeyVersion

It should also confirm that the GPIO keys are distinct instances despite the shared id, and that each carries its own command. A check that KeyChannelSettings still routes over ByteMatchLink while KeyH12ChannelSettings stays on RcLink would catch any argument mix-up along the way.